The float-ad setup in the settings screen names its container `traceArea` and its placement string `strategy`. Neither name says what the value is, and other fragments use different names again. I want clear names that match across the fragments so the code is easier to read and keep consistent.

In onViewCreated, SettingFragment looks up the R.id.ad_float container and holds it in a variable named traceArea. If AppConfig reports that float ads are enabled, it makes the container visible, reads the "float_button" extra from the "tuia" ad config into a variable named strategy, and creates and shows a float ad in that container. If float ads are off, it sets the container to GONE. The behaviour is fine. The problem is the names: the container is the parent view of the float ad, and the extra is a placement identifier, not a strategy.

I'm renaming them to floatAdParent and placementId. The same block in DetailFragment and AddressFragment uses mBannerParent and tuiaSource, and I'm giving those the same two names so the pattern reads the same everywhere. The calls, the visibility handling and the order stay unchanged, so nothing new needs testing beyond checking that everything still compiles and the ad still appears when enabled.